The history deals adapter builds its lowercase "corridor" label with the deprecated toLowerCase(), which warns on newer Kotlin. The label should keep lowercasing with the device's default locale, as the comment there says, but without the deprecated call.

In HistoryEdsAdapter the view holder sets corridorLabel once, from the R.string.corridor resource passed through toLowerCase(). The comment above it notes that toLowerCase uses the device's default locale. The newer lowercase() with no argument is locale-invariant, so it would quietly change the result for locales with special casing rules such as Turkish. To keep the current behaviour I pass Locale.getDefault() explicitly to lowercase, and that needs a java.util.Locale import. The existing comment still describes the behaviour truthfully.

The same deprecation cleanup applies to TitleFormatter. There, toUpperCase becomes uppercase(Locale.getDefault()) and capitalize becomes replaceFirstChar with a default-locale titlecase. Other deprecated case calls in the project probably need the same look.

A test should check that under a Turkish default locale the label still lowercases the way toLowerCase did, and that under an English locale the output is unchanged.